PaymentsRouter no longer compiles against the current parent-component interfaces. The Qiwi phone and Tinkoff child builders are now exposed under different member names than the ones the router reads. Update the router so both payment screens attach again and work as before.

PaymentsRouter casts its component to QiwiPhoneParentComponent and TinkoffComponent, then reads qiwiPhoneComponent and tinkoffComponent to get child builders it can build. Those members have probably been renamed in the parent interfaces, which are changing elsewhere in the same effort. The Qiwi side now exposes a qiwiPhoneBuilder property. The Tinkoff side exposes a builder() function. So the router's references are stale, and I only need to point each cast at the new accessor.

I keep the casts themselves. The comment says PaymentsComponent implements QiwiPhoneParentComponent, so that cast still holds. I still need to check that PaymentsComponent also implements TinkoffComponent and provides builder(), or the cast fails at runtime rather than at compile time. The rest of each attach method stays as it is: the router is built from the component, then wired via controller.withRouter, then pushed. A test should attach both routers from a real PaymentsComponent and check that neither cast throws and that the controller has its router before the push.